BarcodeAnalyzer builds its ML Kit barcode scanner through short, opaque type names such as x6.c_2, x6.b_2, r6.f_2 and H4.i8. Those names say nothing about what they are, and they probably no longer match the ML Kit and Play services classes the project now compiles against. The constructor should build the scanner from the library's real classes. Its behaviour stays the same: lastValue starts null, lastTimestamp starts at 0, interval is 2000, and the scanner label is chosen by the same condition.

The constructor fetches a registrar from a global context by its class. It takes a default options object from a static field on the scanner type and builds the scanner from three things. The first is a detector the registrar creates for those options. The second is an Executor taken from a nested provider. The third is a label wrapper whose text is "barcode-scanning" when a static check returns true and "play-services-mlkit-barcode-scanning" otherwise. Every one of these steps uses a name like x6.c_2, r6.f_2.c().a, registrar.a.k or i8.c. The names are unclear, and they probably do not line up with the ML Kit classes on the classpath, so the references have to point at the real types.

I am mapping each reference to its library counterpart and keeping the structure. The global context becomes MlKitContext.getInstance().get(...). The registrar is internal.zzg, the scanner is internal.zzh with its static default options zzh.zzd, and the detector cast is internal.zzl. The label wrapper is zzxa.zzb from the Play services barcode package, and the check is zzb.zzf(). Field accesses become zza and zzb.zza. I could wrap these in a small facade or use the public BarcodeScanning.getClient API. Either option would change how the scanner is built and what its field type is, so a direct mapping carries less risk. The scanner field's type has to change to zzh as well, along with the Javadoc that names the label check.

Nothing else in this file needs to change. Other code that reads the scanner field is worth a look, because its type is changing. A test should construct BarcodeAnalyzer with an MlKitContext in place. It should assert that interval is 2000, lastValue is null, lastTimestamp is 0 and scanner is non-null, and that the callback is stored unchanged.